The `InterfaceBusManager` import sits by itself at the top of many files in com.tortetia.litegames, split off by a blank line and placed ahead of the android imports. It breaks the project's import grouping and makes diffs noisy. It should sit with the other `com.huawei` imports, in the usual order.

In this file the `com.huawei.appgallery.foundation.apikit.InterfaceBusManager` import comes right after the package line, set apart by a blank line, before the `android.*` block. The rest of the file follows the usual grouping: android imports first, then `com.huawei.*` in alphabetical order. The odd position probably comes from the import being inserted at the top each time call sites were switched over to `InterfaceBusManager`. That same switch is still going on elsewhere, where `MethodRegistry.get` calls are being replaced.

I move the import into the `com.huawei.appgallery` run. Alphabetically it falls after `appcomment.impl.bean.CommentsCacheManager` and before `foundation.ui.framework.uikit.Launcher2`. I also drop the stray blank line. Behaviour does not change, since only the import order moves. The same fix goes into every other file that has the top-placed import. One of those has no `com.huawei` block yet, so there the import starts a new group after androidx. The real check is that everything still compiles. A checkstyle import-order rule, if the project has one, would keep this from coming back.